The click handler for styled zone items, StyleClickListener.onStyleClicked, uses meaningless names for its parameters and locals: the clicked link arrives as "str", and the two extras bundles built for the child activities are "bundle2" and "bundle3". Next to the caller-supplied "bundle", it is hard to tell which bundle is the caller's and which is built locally, and what the string holds. The wanted outcome is clear, descriptive names throughout this method, matching the parameter renames being made in other listeners and activities. The behaviour must not change: the same extras go to the same activities, in the same order.

Today onStyleClicked takes a FormStyle, a String named str, a View and a caller Bundle. It returns early unless the panel's styleBuilder and activity are set. It runs the string through FormViewPool.replaceZoneMark, then branches on the prefix. Links starting with "ndaction:readbyte" build a fresh bundle with code_visit_url and param_key_from_usergrade=false. The caller's bundle is merged in last, and StyleActivity is started, with the returned activity name stored back into the same bundle. Other "ndaction:" links go to NdActionHelper.handleUrl. Anything else gets a bundle with the URL run through UrlUtils.normalizeUrl and opens ShowInfoBrowserActivity. The numbered names bundle2 and bundle3 invite confusion with the caller's bundle, which is exactly the one whose merge order matters.

I rename str to url, since it is the raw link before zone-mark replacement. Both local bundles become extras. They live in separate branches of the if/else chain, so reusing the name in each block scope compiles and reads naturally. I keep the caller parameter as bundle so the contrast is plain: extras is ours, bundle is theirs. I could introduce a shared helper for the duplicated extras setup, but that would change structure, not just naming. I would rather keep this a pure rename and leave the existing comments and the unused stylePanel locals alone. Parameter names do not affect the override of the interface method, so callers need no change.

Edge cases are only about not disturbing behaviour. putAll must still come after the default puts so caller extras override them. The readbyte check must still precede the generic ndaction check. The flag 268435456 stays as-is. A test should click a readbyte link with a caller bundle overriding param_key_from_usergrade and assert the override wins and activity_name is set. It should also check that a plain link reaches ShowInfoBrowserActivity with a normalized code_visit_url.